The loading and error callbacks on the gym list view are misleadingly named, which makes the code hard to follow. The presenter calls the "hide" callback when a load starts and the "show" callback when it ends. Both the list and map screens quietly implement each one with the opposite meaning. The method that supplies the fallback error text is named as if it returned a search query. I want the names to say what they do, with visible behaviour unchanged. Leftover vague local names and an unused local in the list fragment should be tidied too.

Today GymListPresenter calls view.hideLoading() at the start of loadGyms, filterGyms and searchGyms, and calls view.showLoading() when the work finishes: in doFinally, in the error branch, and at the end of the synchronous filter and search paths. The on-screen behaviour is still correct only because each view inverts the meanings. EntitiesFragment's hideLoading shows its progress bar and its showLoading hides it. EntityMapFragment even carries a comment saying the presenter calls them backwards. The same confusion applies to getSearchQuery on GymListView. Its only use is as the argument to showError when the fetch fails, and both implementations return R.string.unknown_error.

I'd rather fix the names at every layer than keep documenting the inversion. I could add comments or swap only the presenter calls, but either way the contract on GymListView would still say the opposite of what happens. So I'll swap the two overrides in EntitiesFragment and in EntityMapFragment so that showLoading makes the bar visible. Then I'll flip every call in the presenter to match and delete the now-stale explanatory comment in the map fragment. Swapping on only one side would show the spinner when a load finishes and hide it while the load runs, so the views and the presenter have to change together. I'll rename getSearchQuery to getDefaultErrorMessage in the interface, in both implementations, and at the presenter's call site. Any other GymListView implementers or test fakes probably need the same rename and should be checked.

While I'm in the fragment I'll rename the `actionListener` locals in the event-bus handlers to `gymListPresenter`, since they are just casts of presenter. I'll also drop the unused `sortDistance` local. In the presenter, `tempList` becomes `foundGyms` and `listFav` becomes `favouriteIds`, with logic untouched.

A test should pin down three things. A presenter test with a fake view should check that showLoading precedes hideLoading for each load path, including the error branch. On that branch, showError should receive whatever getDefaultErrorMessage returns. A view-level check should confirm that showLoading makes progressBar visible in both fragments.